The shop settings test checks that picking a new logo bumps the shop's logo_updated_time in the backend. It never checks that the screen then loads the new logo, or that the image served back is the photo the user picked. A broken upload or a wrong picture URL could pass unnoticed. The test should wait for the new logo to be requested from the picture host and compare its bytes with the picked photo, as the profile avatar test is also meant to do.

Today the test calls pick with photo("logo") inline and then waits only until logo_updated_time in backend.db().shops differs from the old value. That proves the metadata changed. It does not prove the screen fetched the logo, or that the fetched bytes are the uploaded file. To check those, I first keep the picked path in a local variable so I can read the file later. I then build the expected logo URL the way the app does, with PicUrl_Util.get_Shop_Avatar and the shop uuid plus logo_updated_time. I wait until backend.sent for that URL is non-null, then assertArrayEquals it against Files.readAllBytes(Paths.get(picked)).

Comparing bytes is stronger than checking that some request happened. A stale or mismatched URL would never be served, and the wait would time out. A mixed-up file would fail the comparison. One thing needs a look: the URL reads logo_updated_time from the local shop object, while the earlier wait reads the updated shop from backend.db(). I have to confirm that the shop object the test holds reflects the new timestamp, or else read it from the backend record. The profile avatar test gets the same check through getAvatar. The goods snapshot waits in the live-show test now count db().files instead of db().blobs, so the backend store probably changes along with this. backend.sent also has to exist and record served bytes per URL.